Several test classes each keep their own private copies of the same small helpers: finding an actor by its level id, loading a level and handing the game to a waiting hero through event 2001, checking whether an actor has been removed, and reading the hero's health or facing. The copies have already drifted apart: some hard-code level 3, one hard-codes level 7 with a special case for id 1, and some return the actor while others return the hero. One shared version of each helper should live in the existing Play test support class, and the test classes should use it, so that the tests stay consistent.

Right now HeroActionTest has its own private helpers. `actor(id)` calls `GameCanvas.findById`. `takeOver(id)` always loads level 3, dispatches event 2001 to the actor, runs two frames, asserts with `assertSame` that the actor is now `Play.hero()`, and returns the hero. `removed(actor)` asks `hasDirectionFlag` with 1048576. FlierTest, HeroFaultTest and HazardTest each carry near-copies of these, and some add `health` (via `readCounter9`) and `facingLeft` (bit 1 of `direction`). The copies are not quite the same. FlierTest's `takeOver` loads level 7 and skips the dispatch when the id is 1, because that actor is already the hero. HeroFaultTest's version returns the actor it looked up, not `Play.hero()`, though the assertion makes those the same object.

The need is plain duplication, and it has already drifted. Play is the shared place for level loading, frame stepping and key presses, so these helpers belong there as package-level statics that the test classes call.

For `takeOver` I take the level as a parameter, not one fixed level, because level 3 and level 7 tests both need it. Rather than carry FlierTest's `id != 1` special case over, I check whether the actor is already the hero and dispatch 2001 only if it is not. That covers the level-7 case without knowing which id starts as hero. It also works for level 3: a caller that asks for the hero the level already starts with gets it back with no dispatch. The final check becomes `assertTrue` on reference equality with a message, so Play needs only `assertTrue`. I still need to check that Play imports it. In `removed` I unbox the Boolean with `booleanValue()` so the helper does not depend on auto-unboxing. `health` and `facingLeft` move over as they are.

Then each test class has to change to use the shared helpers. In HeroActionTest the calls become `Play.takeOver(3, id)`, `Play.actor(...)` and `Play.removed(...)`. Its `count(kind)` stays local, because it is specific to that class. It only switches to `Play.removed`. HeroActionTest still uses `assertSame` for the carried charge and the shot, so that import stays. In FlierTest and HeroFaultTest, `assertSame` is no longer used once `takeOver` is gone, so those imports go. HazardTest keeps `first` and `hurts` but calls the shared `removed` and `health`. FlierTest's `removedWithin` stays, built on `Play.removed`.

There are two edge cases. The first is the dispatch condition: if a level-3 hero id were already the starting hero, the old HeroActionTest code would dispatch 2001 anyway and the new code would not. For ids 2, 6 and 7 that probably makes no difference, since the old code needed the dispatch to make the assertion pass. The second is that `takeOver` now compares `actor(id)` with `hero()` twice, before and after. Both are fresh lookups, so that is fine as long as `findById` is stable for the level.

This is a pure refactor, so the existing tests are the check. Every HeroActionTest, FlierTest, HeroFaultTest and HazardTest case should behave exactly as before. It is also worth a test that `Play.takeOver(7, 1)` still returns the starting hero without dispatching, and that `takeOver` fails with "takes over" if the dispatch does not transfer control.